The SDK's activities still wrap every findViewById result in an explicit cast, for example (WebView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. Clean them up across the activities, including FNWebActivity, while leaving behavior unchanged.

FNWebActivity looks up its WebView and its close ImageView by resolving ids through ResourceUtil.getResourcesIdByName. It then casts each findViewById result explicitly, in onCreate and again for the WebView in onBackPressed. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the casts and keep the declared local types. At runtime this is equivalent: a wrong layout type would still fail, now at the implicit checkcast on assignment rather than at an explicit one. A null result for a missing id still behaves as before.

The same cleanup applies to the other activities: WeixinH5Pay, FNPrivacyWebActivity, FNPayActivity, FNPayBanActivity, RedPacketRule, FNLoginActivity and FNTelLoginActivity. In those files, fields such as wxBtn or mWebView drive the inference. This relies on compiling against an API level where the generic signature exists, which I should confirm. No new test is needed. A build with no type errors plus the existing UI flows is enough.